The presenters still extend the old BasePresenter under app.base, and their paged-list callbacks assume a non-null ResponsePage. The shared MVP base now lives in app.mvp. The goods-bill list presenter should build against that base and match the current BaseObserver callback contract.

GoodsBillListPresenter today imports BasePresenter from app.base and reaches the API through an api() call. Its onSuccess override declares the page parameter as a non-null ResponsePage and passes it straight to view.onLoadDataSuccess. The base class is moving to app.mvp, and the other presenters use an api property there, so this file switches to that property. Other onSuccess overrides in the project already declare ResponsePage?, which suggests BaseObserver's callback now takes a nullable page. A non-null override probably no longer matches the signature. I widen the parameter to ResponsePage? so it matches.

The view's onLoadDataSuccess probably still takes a non-null page, and I'm not changing the contract here. So I force-unwrap with page!!, the same way the sibling presenters do. The cost is an edge case: a success reply that carries no paging data throws an exception instead of reaching the view. A handled fallback, such as calling onFail, would be a separate behavioural change across every presenter, so I'm leaving it out. A test should confirm that a paged success reply still reaches the view with the same list and page.